The media notification is supposed to show the launcher icon in its image slot until the track artwork loads, but the small and big notification layouts probably show an empty image while the download is pending or if it fails. Both layouts should show the launcher icon from the start.

Right now both notification layouts build a Picasso request for PlayerActivity.musicimg. Each request calls placeholder with R.mipmap.ic_launcher_round, then resize(200, 200) and centerCrop, and then into the RemoteViews with notification id 123. The comment above says the launcher icon stays in place until the image loads. As far as I can tell, Picasso's RemoteViews path never writes the placeholder resource into the view. It only updates the view once a bitmap arrives, or on error. So until then the notification probably shows whatever the layout defines, which may be nothing. I will confirm this against the Picasso version in use.

The fix is to put the icon into the RemoteViews myself with setImageViewResource. I do this for R.id.status_bar_img in notifLayoutSmall and for R.id.status_bar_img_big in notifLayoutBig, in place of the placeholder call on each Picasso request. Order matters. The call has to come before into(), because into() can apply a cached bitmap straight away, and setting the icon afterwards would overwrite real artwork. A test should post the notification with an image that has not loaded, or cannot load, and check that both layouts carry ic_launcher_round in their image views.